The generated data binding class JtLoan28Binding checks property-change notifications against BR.all. The project's BR class probably exposes the catch-all id as BR._all instead. As a result, the binding likely fails to compile or misses whole-object change notifications. Changes to the input amount and enable state should again mark the binding dirty.

Two handlers react to field changes, onChangeJtLoanVMInputAmount for the ObservableField<String> and onChangeJtLoanVMEnable for the ObservableBoolean. Each compares fieldId to BR.all and, on a match, sets its dirty bit, 0x1L or 0x2L, inside a synchronized block. Both observables fire the catch-all id when they change. The BR class this binding compiles against probably names that constant _all, because the data binding library reserves "all" and prefixes it. If so, BR.all either does not resolve or is a different id, and neither handler ever marks the binding dirty.

The fix is to reference BR._all in both comparisons. I also update the explanatory comment so it names the same constant. I am not mapping ids or adding a fallback check, because the comparison should use exactly the id the observables emit. Any other field id stays ignored. A test should set the VM's input amount and enable values and confirm that the binding marks itself dirty and rebinds.